On the very first start, when no channels file exists yet, the server creates a default "Staff Only" room whose password is the fixed string "top-secret". Every fresh install therefore ships with the same known password for its restricted room. Each first start should give that room its own unpredictable password, which the administrator can read from the saved channels file.

Separately, when writing the channels file or reading or writing the stats file fails partway, the open file is never closed. The file should be closed whether or not the operation succeeds.

When the channels file is missing, the startup path builds a default `ChannelGroup`. It adds "Lobby" and "Staff Only" and then calls `saveChannels()`. The room's password is the literal "top-secret", so anyone who knows the default can join it on any installation that kept it. Because `saveChannels()` runs right after the rooms are created, whatever password I generate lands in Channels.xml. The operator can read it there, and can change it there as they already would.

For the password I use `java.security.SecureRandom`, take one `nextLong()`, shift it right unsigned by one bit, and format it with `Long.toString(..., 36)`. The unsigned shift makes the value non-negative, so the string never starts with a minus sign. Base 36 keeps it short and made only of lowercase letters and digits. That is easy to copy out of the XML and type into a client. A UUID would also work, but it is longer and adds hyphens for no real gain. Plain `java.util.Random` is easier to predict. A very small value just gives a shorter string, which still works as a password. The change only affects first-time creation. Installs that already have a channels file load their stored passwords through the else branch as before.

The file handling in `saveChannels()`, `saveStats` and `loadStats` opens a stream and calls `close()` only on the success path. If `write`, `props.store` or `props.load` throws, the outer catch logs the error, but the stream is left open until garbage collection. I wrap each body in a try/finally that closes the stream and keep the existing outer catch. That catch still logs failures from opening, from the body and from closing, with the same messages as now. The flush stays inside the try, so a failing flush still reaches the warning log. I keep the existing structure rather than switching to try-with-resources, so the error handling and log text stay exactly as they are.

The integration test currently joins "Staff Only" with "top-secret", so it has to change. It should read conf/Channels.xml and pull out the password attribute of the "Staff Only" channel. It should assert that the password is not "top-secret" and that joining with it succeeds. This checks both that the random value replaces the fixed one and that it is what actually gets saved.